The share-card data binding class does not compile. Its constructor does work before calling the parent constructor, uses an unclear mapping call, and leaves required abstract binding methods unimplemented. It should build against the standard data binding library and bind the same views as before.

Today the public constructor calls ViewDataBinding.E to map the 5 view slots. It casts slot 1 into a local circleLayout that nothing uses, and only then calls super with slots 2, 3 and 4. Java rejects statements before super(), and E is not a usable library entry point. I will call the library's mapBindings(null, root, 5, null, indexByViewId) instead. Because the one views array has to feed several super arguments, I will route the public constructor through this(...) to a private constructor that takes the array. That maps the views once. A static helper per argument would remap the views again for each slot.

The unused slot-1 local goes away. The same cleanup applies to the sibling binding classes. The class also needs setVariable and onFieldChange. Returning false fits a binding with no observable fields, but I should check whether the layout declares any variables. A test should inflate the layout and check that the root's dataBinding tag is this binding, that the image and two text views come from slots 2, 3 and 4, and that setVariable returns false.